The database helper leaks resources when things go wrong. If an SQL statement, a column-adding ALTER TABLE, or a bulk replace throws partway through, the database is never closed. A query that returns no rows also leaves its cursor open. Separately, the check for whether a table has a given column wrongly reports false for any empty table, even when the column exists. This can cause repeated schema upgrades to try to add columns that are already there. Please make the database and cursors always close, and make the column check correct on empty tables.

Right now the method that runs a raw SQL string calls db.execSQL and then closeDatabase in sequence. The ALTER TABLE loop and the replaceOrThrow loop do the same. If execSQL or replaceOrThrow throws, closeDatabase is skipped. In the replace path the SQLException is caught further out and turned into result = false, but the handle stays open. Wrapping each body in try/finally, with closeDatabase in the finally block, fixes all three and keeps the early break in the replace loop working. In the query path, when the cursor is non-null but moveToFirst fails, only the database is closed, so the cursor also needs closing there. When it succeeds, getContentValuesAL presumably takes over cleanup; that is worth checking but is outside this fix.

The column-existence check only looks at getColumnIndex after moveToFirst succeeds, and the existing comment admits that an empty table gives false. Column names come from the cursor's metadata, so no row is needed. I'll drop the moveToFirst requirement, test only for a non-null cursor, close the cursor afterwards whenever it is non-null, and update the comment.

Tests should cover these cases. A column check on an empty table that has the column should return true, and a missing column should return false. A failing execSQL or ALTER should still leave the database closed, so a later openDatabase works. A replace with a constraint error should return false without leaking the handle. An empty query should close its cursor.